The delete-operation builder for the HubSpot tables uses names that make the code hard to follow. The parsed WHERE filters are held in a variable called `whereDic`. The JSON bodies built for EmailSubscriptions, Products and LineItems are held in `sb` and `sb2`, names that suggest StringBuilders, yet they are plain strings. I want these names to say what the values are: the request filters and the post data sent with the request. Behavior must stay exactly the same, with the same URLs, methods, bodies and error messages. This matches a readability cleanup going on across the connector.

Right now `HubspotDeleteOperation` calls `requestBody.getFilters()` and stores the resulting Hashtable in `whereDic`. It then branches on `tableName`. Each branch checks for required keys such as "associatedid", "vid", "subscriptionid", "id", "fromobjectid", "toobjectid", "category" and "definitionid", and throws an ActionException if one is missing. Otherwise it picks an `Endpoint.ApiOperation` and a URL. Several branches also build a request body and put it in `row` under "postdata". At the end, `whereDic` is passed to `QueryBase.formatUrl` to fill the URL template.

The issue is readability, not behavior. "whereDic" reads like a name carried over from a dictionary-based API, while the method it comes from is `getFilters()`. The body strings are named `sb` and `sb2` even though they are built with `String` concatenation, not a StringBuilder. That misleads anyone reading the code, and `sb2` suggests some link to `sb` when there is none. The ContactsInList branch already uses `postData` for the same purpose, so the other branches are simply inconsistent with it.

My plan is a pure rename. `whereDic` becomes `filters` everywhere, including the final `formatUrl` call. `sb` and `sb2` become `postData` in the EmailSubscriptions, Products and LineItems branches. I could also turn the repeated concatenation into a real StringBuilder or a JSON helper. I'm leaving that alone on purpose. Changing how the bodies are built risks changing the output byte for byte: the "\r\n" separators, the spacing, and the unquoted `filterValue.getValue()` inside the ids array. This pass should be provably behavior-neutral. The same logic applies to the related renames in the insert operation, the property writer, the byte-range buffer and the column metadata cursor. Those only change local names too, apart from the private `pendingRows` field in the insert operation.

Scoping needs a look before I reuse `postData`. The ContactsInList branch already declares a local `postData`, and each if/else block is its own scope. Declaring `postData` in the EmailSubscriptions branch and in the inner else blocks of Products and LineItems therefore won't clash. Products and LineItems each declare `postData` inside their own nested else, so those are separate too. `filters` also needs checking: it must not shadow a field or another local in the method. I should confirm that against the full method and the `HubspotRequestBuilder` superclass. Anything that refers to `whereDic` in code between the hunks also has to be updated, or the file won't compile.

Nothing outside this method should depend on these local names, so no callers change. The string keys stay identical: "postdata", "url", "requesttype", "repeatelement" and "paramnames#". So do the exception messages, the URL suffixes and the request methods. Those methods are DELETE by default, POST for ContactsInList and the multi-id deletes, and PUT for EmailSubscriptions and CRMAssociations. Downstream consumers of `row` see no difference.

For tests, I want to pin down the output of each branch as it is now, so that any accidental change shows up. That means the exact "postdata" string for EmailSubscriptions and for the non-EQUAL Products and LineItems cases, including the CRLFs and indentation. It also means the formatted URL from `formatUrl` with the filter values substituted, the request method per table, and the missing-key exceptions with their messages. If these pass before and after the rename, the change is confirmed to be cosmetic.